The news list fetches its RSS feed from a hard-coded, full server address. Other screens hard-code campus hosts the same way. When the news server's host changes, every such literal must be hunted down and edited. The feed location should come from one shared, configurable place.

In NewsActivity's background fetch, the feed URL is a literal string: the news host plus the path "nknu_News/RSS.ashx". It goes to getUrlData, and the result goes to convertStreamToString. NewsContentActivity probably repeats the same host when it prefixes attachment hrefs, and PhoneBookActivity embeds the sso and apps hosts. The fix is to ask NKNUApplication for the news host with getNewsHost() and append the path. I am assuming the host value ends with a slash; it is worth checking, because otherwise the URL comes out malformed. I also need to import NKNUApplication here.

Constructing a new NKNUApplication just to read the host is odd. Casting getApplication() would be cleaner, and BusActivity already does that. I'm following the pattern the sibling screens use, so the getter must not depend on any Application context. A test should confirm that the built URL matches the old literal, and that a null stream still falls through to the network check.